On the reset gesture password screen, the show_id and show_username analytics events don't report which way the user flipped the control. Toggling the ID visibility or the username checkbox sends the same status value whether the item is being shown or hidden, so the two actions can't be told apart in the analytics data. Each event should carry a distinct value for the shown state and for the hidden state, as the doc comments on onToggle and onCheckChanged already promise. That way reports can count how often users reveal or conceal these fields.

Right now onToggle and onCheckChanged each branch on the shown flag, and both branches build the same event. Each calls EventTracker.buildEvent with RectangleShape.PageKeys.SCREEN_CATEGORY, the event name ("show_id" or "show_username"), RectangleShape.PageKeys.STATUS and tracker.currentPage. Then it sends the event through forChannel(RectangleShape.PageKeys.DEFAULT_CHANNEL). The if/else does nothing useful, because the third argument is STATUS in both arms. The javadoc says a state-on value is sent when shown and a state-off value otherwise, so the code doesn't match its own documentation. That looks like a copy-paste slip where the value was never changed in one of the arms.

The fix is to pass a different PageKeys value in each arm: SHOWN when shown is true and HIDDEN when it's false. I'll also reword the javadoc to name those two values. The other option would be one event with a boolean or string built from the flag. I'm keeping the existing branch structure and the PageKeys constants instead. The category argument to buildEvent already comes from PageKeys, and a fixed constant per state keeps the values in one place rather than spreading string literals around. I need to confirm that PageKeys exposes SHOWN and HIDDEN and that their values are what the analytics backend expects. STATUS also needs a look: other callers may still rely on it, so I shouldn't remove or redefine it.

Everything else stays as it is: the event names, the category, the currentPage argument, and the channel. The early return in the shown branch keeps exactly one event per call. There isn't much else to cover here. Calling the method twice with the same flag just sends the same value twice, which is fine.

A test should drive onToggle(true), onToggle(false), onCheckChanged(true) and onCheckChanged(false) against a fake or captured EventTracker channel. For each call it should check that exactly one event is sent on DEFAULT_CHANNEL with the right name and SCREEN_CATEGORY. Above all, it should check that the third argument is SHOWN for true and HIDDEN for false, and that the two values actually differ.